The device login flow still uses the old names for the shared event enum, the key-value storage accessor, the clock helper and the EventBus callback registry. The rest of the SDK is moving to one event enum and the renamed common APIs, so this class no longer lines up with them. It should post login, role-data and switch-account events under the same event identities that other modules listen for, read the cached device user the same way, and keep its behaviour exactly as it is. Without this, device login falls out of step with the rest of the event system.

DeviceLogin does a few things. It loads the device user from a cached string in the form time^userId, or creates a new one and saves it. It posts PushRoleData after login and after a role switch, and it answers onSwitchAccount by posting SwitchAccount with LoginError.LoginNoSupport. In requestUserToken it registers a callback that unregisters itself when it gets null data. Each of these goes through names that are being retired: EventType, PrefsProvider.get(KeyValueStore.shared).get, DebugUtil.currentTime, EventBus.get().register, and context.registry. In the other modules the events now come from BusinessEvent, and the event modules use the renamed rules and bindings. Nothing in this class changes in meaning. It only has to speak the same vocabulary as the others.

I am switching every call site directly and not leaving typealiases or forwarding shims behind. Shims would keep two names in use for one concept. With events that carries a real risk, because EventBus.post takes an ordinal. If this class took its ordinal from one enum while the listeners took theirs from another, the numbering could differ and the events would quietly go astray. The events have to come from the single BusinessEvent enum the other modules use, which lists PushRoleData and SwitchAccount. Storage is read through PrefsProvider.get(KeyValueStore).getString, and the current time comes from DebugUtil.now().

The cache parsing has to stay exactly as it is. The value is split on '^' and accepted only if there are at least two parts and neither of the first two is empty. The time goes through toLongOrNull, and if it does not parse, the current time is used. So "123^abc" gives user abc created at 123. A non-numeric time gives abc created at the current time, and an empty or missing cache falls through to creating a new user. The token callback's contract stays the same as well. Null data unregisters by id and returns. Otherwise cachedUser must already have been set by onLogin, because the code dereferences it with !!.

Other call sites of the old names probably need the same treatment, and anything still referring to EventType needs a look. Tests should cover the parsing cases above. They should also check that onSwitchAccount posts the SwitchAccount ordinal with LoginNoSupport, that login posts the PushRoleData ordinal that a BusinessEvent listener receives, and that a null token result unregisters the callback through context.callbacks.